Playback loses its place in two situations. When a user resumes a clip, switches to another app and comes back, the video jumps back to the old resume point instead of carrying on where they were. When a network error hits mid-clip, the player does not recover cleanly on a device whose media player strictly enforces valid states. It should retry and keep playing from roughly where it was, without closing.

The setup code that runs when the surface comes back overwrites positionWhenPaused from the intent's "resumetime" every time. So a position saved on pause is thrown away and replaced by the launch resume point. The intent itself is also stale. onNewIntent reads getIntent() without calling setIntent, so a second launch into the same activity keeps using the first launch's extras. I'll call setIntent in onNewIntent. I'll also read "resumetime" only when positionWhenPaused is still 0, which keeps the shared-preferences fallback after it. The one case this guard can't tell apart is a position that really is 0, which then falls through to the intent value. That is acceptable.

On error, the retry path records the current position, swaps the link type and calls play with the same MediaPlayer. But that player is in its error state, and a strict player rejects setting a data source there, so I'll reset it first. changeLinkTypeInUrl starts modifiedUrl at null, so a URL without "&link_type" probably ends up being replaced by null. Starting it at url keeps the URL unchanged in that case. playNext calls stop() on any non-null player, and stop() can throw in some states, so I'll guard it and still reset.

Tests should pin down two things. First, after resuming, playing 5 s more, then hiding and reshowing the surface, playback continues at 34 s or later. Second, with invalid-state emulation on, an IO error keeps the activity open and playing at 29 s or later.